When someone follows me, the push arrives and the notification shows up. Tapping it does nothing, though: the app opens and ignores the intent, so I never see my followers. Tapping a follow notification should take me straight to my follower list, the same way the other push kinds open their screens.

Right now handleIntent acts only when the intent carries both "from" and "type". The type also has to be one of NORMAL, SAY, ALARM or MESSAGE. Only then does it read "target" and "target_id", with target_id defaulting to 0, which the handlers treat as "no target". A follow push comes in with type "USER", so it fails that check and the tap is silently dropped.

The simplest fix is to add "USER" to the accepted types and update the comment so it says five types. I'm keeping the existing whitelist instead of dropping it, so unknown types are still ignored. I still need to check that the branch further down that routes on type actually sends USER to the current user's followers. I also need to check the service side that builds the notification and the refresh broadcast, which should light the follower badge.

A test should cover the follow case. It should check that the notification title reads "새 팔로워". It should check that the refresh broadcast carries type USER and that the follower badge shows "1". After a tap, the top fragment should be the follower list for my id.